The line flow calculation works out the load rate twice, once in each branch of the begin-side versus end-side choice, using the same expression. I want it computed in one place, so the two branches cannot drift apart. Results must stay exactly the same.

Today the loop over lines checks `getFlowBeginMW() > 0` to pick a side. It then computes `current` from that side's MW, MVAr and voltage via `calcCurrent`. Inside each branch it calls `percentLoad((float) current, line.getMaximumLoadCurrent())`, so the same call is written twice. The voltage drop `vd` is set only when the chosen side's voltage is positive. That guard differs between the branches and has to stay inside them. The load-rate call does not: its only inputs are `current`, which both branches assign, and the line's maximum load current, which does not depend on the side.

I'll move the single `dc` assignment below the if/else, just before the setters, keeping the same float cast. I could also have merged the current and load-rate work into a helper. Hoisting one statement is smaller and leaves `calcCurrent` and `percentLoad` untouched. A test should check that lines with positive begin MW and lines with zero or negative begin MW get the same `FlowLoadRate`, `FlowCurrent` and `VoltageDrop` as before.